Holding a key down on the game canvas produces only a press and a release, so key auto-repeat never reaches the app. Also, after the native text editor closes, the canvas has no way to come back on the display in full-screen mode. Both are needed for scrolling and text editing to feel right.

CanvasView passes key presses and releases to GameEngine, which queues them on the toolkit Display as KEY_PRESSED and KEY_RELEASED. MIDP delivers auto-repeat through keyRepeated, which CanvasView does not override, so repeats are dropped. I override it the same way as its siblings and forward to a GameEngine.onKeyRepeated hook that queues KEY_REPEATED, so repeat handling stays in the toolkit rather than in the canvas.

TextBoxListener already calls setActive(true) on the active screen when the editor's OK or cancel comes in, so CanvasView needs that method. When on is true it turns full-screen mode back on and makes itself current on the lcdui display, which it reaches through GameEngine.getNativeDisplay. Calling it with false does nothing. Full-screen mode is set again probably because a device may drop it while the TextBox is showing. A test should check that a repeat event gets queued and that closing the editor brings the full-screen canvas back.